Thaumcraft 4 damage sources set armour-bypass and similar flags through their own override, which writes a private field on the Thaumcraft class. The game's getter reads the field on DamageSource, so the flag never takes effect. The Thaumcraft damage-source adapter exists to fix this, but no test checks the result from the game's side: that after calling the Thaumcraft setter, the game's getter returns true. I want a test that pins this down, so a regression in the adapter shows up as a failing build rather than as damage that quietly ignores armour rules in play.

BytecodeAdaptersTest already runs several compat adapters through parameterized cases built from the `type`, `method` and `constructor` helpers in Bytecode. Those cases mostly check what the adapted bytecode calls. The Thaumcraft damage-source problem is about state, though. DamageSourceIndirectThaumcraftEntity overrides `func_76348_h` and writes a private `bypass` field of its own. The getter `func_76363_c` on DamageSource reads the base class's private field. That is a shadowing bug, and checking instructions would not show it cleanly. So I want a behavioural test in its own `@Test` method, not another row in the parameterized source.

The test builds a small hierarchy. DamageSource has a private `bypass` flag, a getter that reads it, and a setter that sets it and returns `this`. EntityDamageSourceIndirect extends it and adds only a constructor. The Thaumcraft class extends the indirect one and redeclares its own private `bypass`, with a setter that writes its own copy. The base setter and the Thaumcraft override differ only in the owner of the field, so a small `bypass(owner)` helper produces both. I run only the Thaumcraft class through `ThaumcraftDamageSourceAdapter.adapt`, define all three with `Bytecode.define`, create an instance, call `func_76348_h` reflectively, and assert that `func_76363_c` returns true. Without the adapter the getter would see the untouched base field and return false, which is exactly the bug. Keeping the same field name on both classes is deliberate, because a name clash is where a careless fix could end up reading the wrong field.

The existing helpers cannot declare fields, and both classes need one. LegacyLaunchLoaderTest works around this with a local `potion()` method that drives a ClassWriter by hand just to add one static final array field. I'd rather add a general `withField(bytes, access, name, desc)` to Bytecode. It parses the class into a ClassNode, appends a FieldNode with no initial value, and writes it back. Then `potion()` can go, and that test can use `withField(type("net/minecraft/potion/Potion"), …)` with the same public static final access and descriptor as before. No frame computation is needed, since adding a field does not touch any method bodies, so a plain `ClassWriter(0)` is enough.

I also need to import `Test` alongside the parameterized imports, and import `Bytecode` by name, since `define` is called qualified. The adapter is given the dotted class name, and `loadClass` uses the same dotted form. That is worth getting right, or the adapter may skip the class without the test saying why.